In the messaging service's message handler, the value read from the data payload's "url" key is held in a variable called `imageURI`, and the comment beside it uses that name too. The value is a general link, not an image URI. The name misleads anyone reading or extending the notification flow, so it should be renamed, with behaviour left unchanged.

When a message has a non-empty data payload, the handler reads `remoteMessage.getData().get("url")` into `imageURI` and passes it as the third argument to `MyNotificationManager.getInstance(this).displayNotification`. With an empty payload, it passes null in that position. The comment says that a missing "url" gives null and opens MainActivity plainly. So the value is whatever link the sender puts under "url", and calling it an image URI suggests an image-loading purpose that the code here does not show.

The fix is only a rename to `url`, matching the payload key, plus a reworded comment. The argument order and the null fallback in the else branch stay exactly as they are. The variable is local, so nothing else in the project refers to it. I still need to check whether the matching parameter in `displayNotification` carries the same misleading name. No test should be needed beyond confirming that notifications with and without "url" behave as they did before.